The listener methods on widget and entity specs have names like setKzpValue, setKzpProperty, applyKzpValue and setKzpRaw. These names do not say whether a call attaches or detaches a listener, or which value type it covers, so callers and tests are easy to misread. The methods should be named for what they do.

Today IconTextLabelWidget has setKzpValue, which calls the state's attach method for two int ids, and setKzpProperty, which calls the detach method for the same ids. Their default branches forward to setKzpOnValueRaw and applyKzpOnValue in WidgetSpec. For the String ids, applyKzpValue detaches and setKzpRaw attaches. For id 7641, setFloatKzp detaches and setFloatKzpAlt attaches. The "Kzp" names do not show direction or type, and in places they even suggest the reverse, since "set" and "apply" read like writes. I will rename each one after what it does, such as attachIntListener and detachIntListener, or attachStringListener and detachStringListener. Each attach method keeps its detach partner. I will do the same in WidgetSpec and in EntityBase's overloads, and fix the doc comments that name the old methods.

These are pure renames. Every override has to move together with its base declaration, or the default branches stop resolving. I will probably also need to check subclasses and call sites in other files. The test in IconTextLabelWidgetTest for id 7642 must check three things: attaching a listener records one event when the value is set to 4, the property reads back 4, and after detaching, setting the value to 6 records nothing new.